The record-writing methods in Exception48Injection often leave their /sdcard files empty. Each one opens a FileWriter, appends its value and stops there, so the text may never reach disk, even though opening the writer has already truncated the file. The birth-year methods format the current year with the week-based "YYYY" pattern, which can be one off from the calendar year in late December or early January. On API 28 and above, writeProcessNameRecord fetches the process name and writes nothing. Every method should reliably persist its value, use the calendar year, and record the process name on all API levels.

Today each writer method in this class checks that its target file exists, creates a FileWriter on it, appends a value and leaves the try block. The value is a density string, an elapsed time, a birth-year string or a process name, each with a numeric suffix. Constructing the FileWriter without the append flag truncates the file right away. The appended text sits in the writer's encoder buffer, and nothing flushes or closes it. So the usual result is an empty file, or whatever gets flushed when the object is eventually finalized, if that ever happens. The leaked writer also keeps a file descriptor open until garbage collection.

The fix for persistence is to close the writer once the append returns. Close flushes the buffer and releases the descriptor, and one call covers both. The writers here are declared as null before the try and assigned inside it. The least disruptive change is a close right after each append, inside the same try, so any IOException still lands in the existing printStackTrace handler. The new branches in Closure81Comp use try-with-resources. Here I keep the existing declaration style so every method in this class reads the same way. The sibling classes Loop134Sibling and Plugin230Parent have the identical missing-close pattern and are being fixed alongside. Other classes probably repeat it too and still need a look.

The year problem is the format pattern. In SimpleDateFormat, "YYYY" is the week year. Near the turn of the year, depending on the default locale's week rules, it can report the next or previous year. Every birth-year variant then subtracts its offset from that value, so the recorded year is silently one off on those days. Switching to "yyyy" gives the calendar year. The existing comments explaining the week-year behaviour no longer apply and should go.

For writeProcessNameRecord, the branch for SDK_INT of 28 or more assigns processName from Application.getProcessName() and then does nothing. Only the older branch, which looks up the name through the pid, writes to the file. The newer branch should write the same output as the older one: check that /sdcard/pid_8951.txt exists and, if it does, write processName followed by 8951 and close the writer. I keep the existence check so both branches only ever overwrite a file that is already there and never create one. The same gap exists in Closure81Comp's writePidFile methods, which get matching branches.

On edge cases, a null process name still concatenates as "null8951", as the comment in the older branch notes, so the new branch behaves the same way in that case. The format change only matters on the few days when the week year and calendar year differ. On every other day the output is unchanged. The close calls do not alter the text that is written. They only make sure it arrives.

A test should confirm that after each method runs against a pre-created file, the file holds the expected text rather than being empty. For the birth-year methods, it should fix the clock to a date such as December 30 or 31 under a locale whose week year rolls over early, and assert that the computed year matches the calendar year. For writeProcessNameRecord, it should run on API 28 or later and assert that pid_8951.txt contains the process name followed by 8951. It should also assert that no file is created when none existed beforehand.